Two grades-screen tests are unreliable because of how they observe the screen. The offline test looks for the "no internet" message by searching the activity's views for the snackbar text. The no-grades test waits for that kind of message on the first visit and for a new pager adapter on the second. These checks depend on where and when the snackbar appears and on the adapter being replaced, not on what the student actually sees. The tests should wait on the real preconditions and confirm that the right message and year tabs are shown, without sleeping or idling blindly.

Right now the offline test in GradesTest removes alice's grades file and drops the network. It reopens grades and polls a private snackbar helper that calls activity.findViewById on the Material snackbar_text id. It waits until that text equals no_internet and the tab layout has three tabs. The no-grades test writes an empty success response, waits for no_grades to show up the same way, and records the pager's adapter. It then reopens the screen, waits for a different GradesPagerAdapter, idles the main looper and reads internet_text from the first pager child.

Both waits are tied to details that don't carry meaning. A snackbar is not guaranteed to be findable from the activity at the moment the poll runs. Where it attaches depends on the anchor view the endpoint passes. It can also still be queued, or gone by the time the condition runs. In the no-grades case, the snackbar on the first visit is probably not the thing under test at all. The test's name says the message must appear on the next visit. The real precondition is that the empty response has been kept in the cache. Waiting on "adapter != firstVisit" and then idling the looper assumes a fresh adapter each visit and that one idle pass is enough to lay out the child. Neither of those is what the student sees.

For the offline case I want to hold the snackbar the grades endpoint actually made, through a static GradesEndpoint.snackbar. The test clears it to null before reopening, so a leftover from the first load can't satisfy the wait. It then waits until that snackbar exists and isShownOrQueued, alongside the three tabs. Only after that does it read snackbar_text from the snackbar's own view and compare it to no_internet. The text check stays, but it no longer depends on the view lookup path. The first tab still has to read 2025/2026. That proves the kept copy was drawn offline.

For the no-grades case I build the grades URL the way the app does, with AppConfigHandler.resolveKey("grades") plus "grades", parsed through HttpUrl. I poll GradesEndpoint.fetchCachedGrades until its state is "success". That is the exact thing the second visit reads before it fetches. After reopening, I wait until the adapter is a GradesPagerAdapter, the pager has exactly one child, and that child has an internet_text view. Then I assert the no_grades text. The comment should now say "before the next fetch", since that is the window where a yearless kept copy must not break drawing.

The snackbar helper becomes unused and goes away. The test needs new imports for GradesEndpoint, AppConfigHandler and okhttp3.HttpUrl. The static field and fetchCachedGrades still need a look on the endpoint side to confirm they're reachable from the test package. The field also needs to be set wherever the endpoint shows its snackbar.

A few edge cases need care. Resetting the field per test matters because it is static and would otherwise leak between tests or visits. The single-child condition avoids reading internet_text before the empty-state page is inflated. The tests should pin down three things: the offline message and three year tabs from the kept copy, and the no-grades message drawn from the cached empty response on a later visit.